Turning a picked image Uri into Base64 PNG, or looking up its file path, can leak resources. The input stream is never closed. The path lookup can crash or misbehave when the query returns no rows. Both helpers should release their resources and handle an empty result quietly.

In Uri.toBase64Png the stream from contentResolver.openInputStream is passed straight to BitmapFactory.decodeStream and never closed, so every call leaks a file descriptor until GC. I'll wrap the decode in inputStream.use, which closes the stream even if decoding throws and still lets a null stream through. The outer try that logs and returns null stays as it is.

In getFilePath the cursor is handled with let. It is closed only on the happy path, so an exception from getColumnIndexOrThrow leaks it. Switching to use closes it on every path. The calling code also ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid position. I'll return null when moveToFirst fails. The explicit cursor.close() becomes redundant, though calling close twice is harmless. Tests should cover an empty query result returning null and a stream that is closed after decoding.